Deleting or marking notifications with an empty id selection currently hits every notification, because the lookup ends up unfiltered. An empty selection should touch nothing, so an empty multi-select cannot wipe or hide a user's whole notification list.

Both deleteByIdList and the method that marks notifications as deleted (probably markDeletedByIds) build a Realm query by chaining equalTo("notificationId", id) with or() between ids. For an empty idList the loop adds no condition, so findAll() returns every Notification. Whatever follows then deletes or marks all rows. The old comment even noted that an empty list adds no condition, but nothing acted on it.

In deleteByIdList I return right away on an empty list, before opening a Realm instance. In the marking method I keep the rest of the flow as it is and substitute an empty ArrayList for the query result when idList is empty. That means changing result from RealmResults to List<Notification>. collectListTypes and the transaction then just see nothing to do. The repository test should mark and delete with empty lists, then check that the remaining notification still lists and findDeletedIds stays empty.